The test base can only wait for the menu screen after logging in. New login-screen tests need to wait for whichever activity the login screen opens next and get its intent back. That lets them check navigation to screens other than the menu.

Today the login helper in AppTestBase fills in the account and password and clicks the login button. It then waits, under the label "the menu", until `shadowOf(login).getNextStartedActivity()` returns an intent whose component class name is MenuActivity's. The wait is tied to one screen and one starting activity. The new LoginActivityTest probably needs the same wait for other targets, so I want to lift it into a protected static helper that takes the starting activity and the target class. The helper returns the captured intent. The login helper then becomes a call to it with MenuActivity.

I keep the polling through waitFor. I use the screen's simple name as the wait label, so failure messages name the screen. The old check called `next.getComponent().getClassName()` directly. An implicit intent has no component, so that would throw. I now guard against a null component and skip such intents. A test should show that login still returns the menu intent. Another should wait for a non-menu screen.